The matchplay summary screen compares isFromLeaderBoard() against true and false literals in several places. This is redundant, reads awkwardly, and static-analysis tools flag it. The wanted outcome is for these checks to read as plain boolean conditions, so the code is easier to scan and lint-clean. The "nUP" and "n&m" result labels for both the red and blue sides must behave exactly as they do now.

The result-label code in ConfirmSummaryMatchplayFragment branches on isFromLeaderBoard() in four places, two for the red side and two for the blue. Each check compares the method's return value to a literal: "== false" when deciding how to build the "nUP" or "n&m" label for playerInfoRedAsTv or playerInfoBlueAsTv while lasHole is nonzero, and "== true" when choosing what goes into winScoreTv and winByHoleTv. The method probably returns a primitive boolean. If so, comparing to a literal adds nothing, and "!isFromLeaderBoard()" and "isFromLeaderBoard()" mean exactly the same thing. If it returned a Boolean object, "== true" would unbox it. Either the explicit comparison or the bare call would throw on null, so simplifying does not change that case. I still want to confirm the return type before relying on it.

I keep the change purely syntactic. The branch bodies stay as they are, including the existing inconsistency where the leaderboard path sets " UP " with spaces for red but "UP" without spaces for blue. Fixing that belongs in a separate behaviour change, not in this readability cleanup. No logic moves, so no new test is strictly needed. A quick check is enough: leaderboard and non-leaderboard summaries for both sides, including a lead equal to the holes left, should still show the same "3UP" and "4&3" style labels.